The project refers to one kind of observable mutable state by several type names. This class uses `runtime.MutableValue`. Other classes use `runtime.WritableState`, and some already use `runtime.MutableState`. Because the names differ, the same state holder cannot pass cleanly between classes, and readers cannot tell whether the names mean the same thing. The wanted outcome is that every class holding or receiving this state, starting with the camera capture action, uses the single name `runtime.MutableState`. Behaviour stays exactly as it is: permission checks and launching the camera work as before.

`CapturePhoto` is a `Function0` with two constructors that set `variant` to 0 or 1. Both take four state holders: `flagState`, `fileState`, `uriState` and `errorState`, all typed as `runtime.MutableValue`. When `variant` is 0, `invoke` reads `flagState.getValue()` as a Boolean. If that is false, it launches the permission launcher with "android.permission.CAMERA" and returns `Unit.INSTANCE`. If it is true, it goes on to use `fileState` and `uriState` with the camera launcher. Nothing about this logic needs to change. The only problem is the type name: other classes such as `RepaymentContent` and `FamilySelectionResetJob` are moving to `runtime.MutableState`, so this class has to follow.

I am doing a plain rename of the import, the four field types, both constructor signatures, the local variables in `invoke`, and the Javadoc on the first constructor. That Javadoc says the leading state parameter is what separates the two overloads. That is still true after the rename, because the overloads are told apart by parameter order: `MutableState` first versus `CameraLauncher` first. Moving both constructors to the same new type keeps them distinct. I am not adding an alias or an adapter type. That would keep two names alive, which is the very problem being fixed.

The call sites that construct `CapturePhoto` probably live in a composable that creates these state holders, and they still need a look to confirm they pass `MutableState`. The casts on `getValue()` results stay as they are. A test should build each variant with a flag holding false and check that the permission launcher receives "android.permission.CAMERA". It should also build one with the flag holding true and check that the camera path runs. That confirms the rename left dispatch and state reads untouched.